The selection/tooltip layout and animation code depends on a homegrown `SnapshotSource` state holder instead of Compose's own animation transition. Because of this, these pieces cannot work directly with the transitions Compose animations produce. The code should take the standard Compose `Transition` everywhere it now takes `SnapshotSource`, and behaviour should stay the same.

`SelectionOffsetLambda` keeps a `SnapshotSource` and reads `stateHolder.state.readValue()` during lookahead. When the predicate rejects that value, the offset collapses to 0 by 0. The same holder type runs through `RecomposeBlock`, `ContentRecomposer`, `ScopedStateHolder`, `NodeElement`, `EffectFactory` and the invoker that calls `TransitionAnimations.animate`. `ScopedStateHolder` also reaches into `animations.add`, `currentState()` and `currentSegment()`.

I'll retype all of these to `androidx.compose.animation.core.Transition`. A shim that wraps a Transition inside `SnapshotSource` would only hide the mismatch. In this lambda the lookahead check should test the predicate against `getTargetState()`. I think that value is what the layout should collapse toward, but I still need to confirm it matches what `state.readValue()` returned.

`ScopedStateHolder` becomes generic and moves to `currentState`, `segment` and `addAnimation`. `addAnimation` probably needs the invisible-member suppression. The other callers mostly need cast and signature updates, but `EffectFactory` also reads `snapshotSource.holders`.

A test should pin down two cases: the size collapses to 0 by 0 only while looking ahead with a rejected target state, and the offset is unchanged outside lookahead.